The password field's maximum length is not really enforced. A non-empty insertion or paste is accepted as long as the current length is below the cap, so a single paste or replacement can push the text well past maxLength. Users setting a limit expect the field never to hold more characters than that limit, whatever the input method.

Today both replaceText and replaceSelection treat maxLength > 0 && getLength() < maxLength as the gate. Inside it, only the pattern is checked. Because the check uses the length before the edit, a multi-character paste near the cap goes through. Once the length equals the cap, the code falls into the else branch, which inserts without any pattern check at all. So at the cap, replacing a selection with non-matching text is accepted.

I will make maxLength > 0 the only condition for the bounded branch. Inside it, I compute the resulting length: for replaceText that is getLength() - (end - start) + text.length(), and for replaceSelection I subtract getSelection().getLength(). An edit passes only if the result is <= maxLength and the pattern matches. This also means replacing selected text at the cap still works when the result fits, where a plain pre-edit length check would reject it. The else branch is now just the -1/0 case, and its comment should say so. Empty-text deletions stay unrestricted.

FxTextArea's comment contrasts itself with this class, so it probably needs rewording to match. Tests should cover:
- a paste that would overflow is rejected;
- a paste landing exactly at the cap is accepted;
- a same-size replacement at the cap is accepted;
- non-matching text at the cap is rejected.